On the Gao'an online order detail screen, the phone number, mailing address and postal code fields show the literal text "null" instead of real data. The phone field should show the order's phone number, and the address and postcode fields should be empty when the order has none.

In OnlineOrderDetailForGaoAnActivity, the data is read from the EnrollmentHistory extra into name, phone, accountType and addressee. phoneNum, jsAddress and postCode are never assigned. They are then written with ""+value, and the string concatenation turns each null into the four-character text "null". The fix has two parts. First, assign phoneNum from enrollmentHistory.getPhoneNum(), the same value phone already gets. Second, drop the concatenation and pass the fields straight to setText. A null given to setText probably renders as empty text, so the address and postcode fields come out blank without needing a default.

The order carries no mailing address or postcode, so leaving those two null is correct. I'll replace the stale comment with one saying they stay empty on purpose. In EnrollmentOrdersTest, after opening the Gao'an order detail, I'll assert that edit_phoneNum shows "13312345678" and that edit_postal_code shows "", so that "null" cannot come back.